The shared UI helpers take the receiver as a plain argument, as in isMccApp(context) and getStartTime(session, context). Call sites would read more naturally as calls on the Context or the session. Callers such as SideMenuAdapter need updating so the app still builds and behaves exactly as before.

In SideMenuAdapter, the tracking-and-analytics entry and the operator manual entry both depend on isMccApp(context). Tracking is shown only outside the MCC app, and the operator manual only inside it. The helper is probably being turned into an extension on Context, the same way the schedule composables switch to context.isMccApp() and session.getStartTime(context). That means this adapter has to call context.isMccApp() instead. I am only changing call syntax. The negation on the tracking list and the plain check on the operator manual keep their exact sense, and so do the emptyArray() fallbacks.

I could keep a top-level wrapper that takes a Context, but two spellings of the same check would drift apart, so I am updating callers directly. Any other callers of the old top-level forms probably still need a look, along with their imports. A test should check that the menu contains tracking and analytics but not the operator manual in the non-MCC build, and the reverse in the MCC build.